The Modbus link class has three rough edges. A mistyped IP address drops the connection that other windows still use. A reply may be judged complete before its header has arrived. Each Modbus exception dialog leaves a stray hidden frame behind. All three should behave sensibly.

When the address given to the open routine cannot be resolved, the code sets gtp to null and returns false. It does this even when connections is non-zero, which probably means other users still hold the link, so one bad entry cuts them off. I only clear gtp when connections is zero, and I still report "Bad IP address" and return false. In transact(), expectedLength starts at 0. Until the length field is parsed, the receive logic probably has no floor at all, so a short first read could count as a whole reply. Starting it at 6, the raw message header, means at least the header is awaited. I still need to check that the later assignment from the header overrides this value.

The exception dialog builds a new JFrame as its parent, and that frame is never disposed. Passing null uses the default frame and lets me drop the JFrame import. A test should cover three things: a bad IP while a connection is open keeps gtp intact; a reply split before byte 6 is still read in full; and exception replies show their code without leaving stray frames.